The second fly-in projectile from the right fighter draws with an enemy-projectile texture that no longer matches the other energy attacks. It should use the second energy texture from the shared resources, so the fly-in sequence looks consistent with the rest of the reworked attack visuals.

In FlyInSecondTimer, onTimePassed unregisters its timer handler and builds a Sprite 220 to the left of and 100 above the right fighter. It scales the sprite by 4, flips it horizontally and attaches it to the scene. The texture it uses is scene.resources.enemyAltProjectileTexture. Other callbacks are moving to a set of energy textures: FlyInTimer and FlyInThirdTimer use energyFirst, AttackFiveHalfSecondCallback uses energySecond, and the special attack uses kameFirst, kameSecond and kameThird. The old enemy* fields are probably going away from the resources object.

The fix is to pass scene.resources.energySecond instead. That matches the alternate shot in AttackFiveHalfSecondCallback and keeps the second fly-in visually different from the first and third. Position, scale, flip and attachment stay as they are, so only the texture changes. I still need to confirm that energySecond is loaded before this timer fires. I should also check that no code still refers to enemyAltProjectileTexture.